The toolkit's composables refer to text styles by role, such as body, caption, error, heading and button, but TextStyles only offers the Material-scale names. So those references do not resolve, and the shared components cannot be built or used. Each role needs a defined style.

TextStyles currently defines the Material-scale styles, such as headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, labelMedium and labelLarge, on the existing font families. The toolkit code asks for names like TextStyles.body, which TextButton uses with a fontSize copy. There are probably other uses too, such as caption, helperText, error and counterText. I add role names as plain aliases of the existing sizes rather than defining fresh styles, so there is still a single source for sizes and families. Some roles deliberately share a base: cardTitle and sectionTitle both use titleMedium, and body and inputText both use bodyLarge.

The roles that carry a colour are built with copy. Caption and helperText use Colors.captionText, and error uses Colors.error. These colour entries need a check that they exist in Colors. Because these are vals initialised from other vals in the same object, each alias has to come after its base is declared, so they go at the end. A test should check that each alias matches its base style, and that the coloured roles keep the base's size while carrying the expected colour.